The effect-preview code in SpecialEffectActivity is hard to follow because of its names. The chosen effect's image URL is passed around as `style`, which suggests a style enum or name rather than a URL. The face-detection observable is called `o`, and the thumbnail folder string is `s1`. Anyone reading `loadEffect`, `onFaceDetected` or `showPreview` has to trace callers to learn what the values really are. These should carry descriptive names so the flow reads on its own. Behaviour must stay exactly the same: same requests, same preview, same titles.

Right now `loadEffect` takes a `style` string. If `faceInfo` is already cached, it calls `showPreview(style)` straight away. If not, it shows the loading dialog and builds an observable `o` from `ServiceFactory.create(2).detectFace(imagePath)`. It observes that on the main thread and subscribes `onFaceDetected(style, result)` and `onDetectError`. `showPreview` finally passes `style` to `ImageHelper.load`, and the comment there admits that `style` is the "effect" value of the chosen entry, which is an image URL. In the list-building code, `s1` is the thumbnail URL with its last "/" and everything after it cut off. The title is then taken from `s1`'s last segment.

The problem is naming only. `style` hides that the value is a URL that gets loaded into `previewView`. `o` and `s1` say nothing about what they hold. I'm renaming the parameter to `effectUrl` in all three methods, `loadEffect`, `onFaceDetected` and `showPreview`. Doing all three keeps the value's name the same along the whole path. I'm renaming `o` to `detection` and `s1` to `thumbnailFolder`, which matches the existing comment that the title is the last folder of the thumbnail URL. I also reword the comment in `showPreview` to refer to `effectUrl`.

I considered a more invasive cleanup, such as wrapping the URL in a small type or splitting the title extraction into a helper. It isn't worth it here. The goal is readability with zero behavioural risk, and every rename is local: a parameter, a local variable, or the lambda's captured variable. The method signatures stay private, so no callers outside the class need updating. Any calls to `loadEffect` inside the class pass values by position, so they are unaffected. The `recordState` calls, the dialog handling, the scheduler choice and the substring logic all stay exactly as they are. The assumption that every thumbnail contains "/" is unchanged. If that assumption ever breaks, the failure is the same as before.

Since nothing functional changes, there is no new behaviour for a test to catch. A check would confirm three things. The preview still loads the chosen entry's "effect" URL, both with and without a cached `faceInfo`. A thumbnail like ".../effects/glow/thumb.png" still yields the title "glow". Compiling confirms that no stray reference to the old names remains.